The background tasks that load an island from the local database for the island view model are written against types and methods with short, unclear names. There is a base class, a two-argument function interface, a unit value, a null-check helper, and a one-letter method on the LiveData holder. Nobody can tell from reading them what the coroutine does or which LiveData call it makes. We want these tasks, and their siblings, written against the standard Kotlin coroutine runtime and LiveData names, with unchanged behaviour, so they are readable and maintainable.

Right now the island task extends `h_2` and implements `p_2`. Its `h(scope, continuation)` casts the continuation to `h.v.d`, null-checks it through `i.e`, and calls `c()` on it. It then takes `r_2.a` as the unit value, passes that through `ResultUtils.throwOnFailure`, loads the island with `Db.database.isolaDao().getById(islandId)`, and hands it to `islandData.g(...)`. `k(result)` does the same load and hand-off after checking the result. `a(value, completion)` builds a fresh task carrying the same view model and island id. The logic is fine; the problem is that none of these names say what they are.

The roles are clear from the code itself. The annotation names the method `invokeSuspend` and the owning lambda `IslandViewModel$getIslandFromDB$1`, and the constructor passes arity 2 to its super. So `k` is `invokeSuspend`, `a` is `create`, and `h` is `invoke` of a `Function2`. The base is `SuspendLambda`, `r_2.a` is `Unit.INSTANCE`, `h.v.d` is `Continuation`, `i.e` is `Intrinsics.checkNotNullParameter`, and `c()` is `getContext()`.

I'll rename these in place rather than keep the short names and add aliases or thin wrappers that forward to the Kotlin runtime. Wrappers would add another layer to read through and keep the unclear names alive.

The one mapping that needs care is `islandData.g`. I'm reading it as `postValue`, not `setValue`. This work probably runs off the main thread, and `setValue` would fail there. I'll confirm that against the LiveData holder before committing. Ordering must not move: `viewModel.island` is assigned before the value is posted, so observers and later reads of the field agree. The `invoke` path keeps running the body directly on the current instance with `Unit` as the resume value. `create` keeps ignoring `value` and copying only the view model and island id.

The same pattern appears in `IslandFromDbTask`, `ServiceFromDbTask` and `IslandServicesGroupingTask`. The grouping task also uses `j_2` for the type-id/title key, which becomes `Pair`, and `i.a` for string comparison, which becomes `Intrinsics.areEqual`. I'll change them all together so nothing in the task package still imports the `h.*` types. Whoever launches these tasks from the view models probably calls them through the old method names, so those call sites still need a look.

A test should show the following:
- Invoking the task with a non-null completion stores the result of `getById(islandId)` in `viewModel.island`, posts that same object to `islandData`, and returns `Unit.INSTANCE`.
- A null completion is rejected by the null check.
- `create` returns a new instance with the same view model and island id.
- A failure result passed to `invokeSuspend` is rethrown before any database access.